Each time the video learning detail screen comes back to the foreground, it sets up another screen on/off watcher. The watchers pile up, so a single screen toggle fires the same handlers several times and skews study time tracking. Only one watcher should be active for the screen.

The method that resets `startTime` when `endTime != 0` is probably `onResume`. It builds a new `ScreenListener(this)` and calls `begin` with an anonymous `ScreenStateListener` on every run. `ScreenListener` probably registers a broadcast receiver inside `begin`, so every resume adds one more live listener, and none are released here. After a few resumes, one screen-on event resets `startTime` several times, and a screen-off event calls `videoView.pause()` once per listener. That stacking is wrong for time accounting, and it also holds more references to the activity.

I will keep the listener in a field, `mScreenListener`, and create it and call `begin` only while the field is null. The callbacks stay the same. Their bodies already read the activity's current fields, so one registration serves every later resume.

The cleaner pairing would be to register in `onResume` and unregister in `onPause`. That depends on `ScreenListener` exposing a matching stop call, which I still need to check. The lazy guard avoids the duplicates without relying on that.

A test should resume the activity several times, then send one screen-off and one screen-on. It should check that the pause and the `startTime` reset each happen exactly once.